Two problems in IntentUtils. When a logged-in user opens Sobot customer service, their nickname is passed as the skill-set name, so agents never see the user's name. Launching another app by component crashes with ActivityNotFoundException when that app is not installed. Both should behave sensibly.

When a logged-in user opens customer service, the Information object is built from loginUserInfo. laiaiNumber becomes the uid and userPic the face, but nickName goes into setSkillSetName. The skill set is already chosen separately with setSkillSetId, so the nickname is in the wrong field. It belongs in setUname, the user-name field, which is where the agent will see it. Nothing else in that block needs to change.

In the launcher helper, an explicit intent is built with CATEGORY_LAUNCHER, FLAG_ACTIVITY_NEW_TASK and a ComponentName, then passed to startActivity. If the target package or activity is missing, that call throws ActivityNotFoundException and takes the app down. I could check first with PackageManager.resolveActivity, but catching the specific exception around startActivity also covers races and component names that don't resolve, and keeps the change small. For now I only print the stack trace. Whether the user should get a message still needs deciding. ActivityNotFoundException probably needs an import. A test should confirm that launching a component that isn't installed no longer crashes, and that Sobot receives the nickname as uname.